When a user tops up a game account (account mode) on the game card screen, the game area and server they pick never reach the order. The order is always sent with both left empty, so the top-up cannot be routed to the right area and server. The picked area and server should be carried through to the created order.

Right now createGameCardOrder in RechargeManager takes the game id, account name, charge type, mobile, par value, quantity and product number, then hard-codes gameareaid and gameserverid to empty strings before sending the request. The activity already has the user's area and server choices, but there is no way to pass them through. I'll add two String parameters to createGameCardOrder and feed them straight into the gameareaid and gameserverid params. This keeps the existing null checks on the other arguments unchanged. I won't pull the values from shared state inside the manager, because the caller is what knows whether it is in card or account mode.

In GameCardActivity, card mode has no area or server, so the caller sends an empty string when gameArea or gameServer is null. That keeps the old request shape for card orders. It sends getAreaValue() for the area and getServiceName() for the server. Other callers of createGameCardOrder probably need the same update. The test should place an account-mode order after picking an area and a server. It should then check that the account, area and server are recorded on the order.